On the JEE Advanced college predictor screen, entering a rank that is not a valid integer, such as one too large for an int, makes the app crash. The rank field should instead be marked "Invalid Rank" and nothing should be started, as other predictor screens should also do.

The click handler checks only that the trimmed rank text is non-empty. It then calls Integer.parseInt on it directly. parseInt throws NumberFormatException for text outside the int range or text that is not an integer, and nothing catches it, so the tap crashes the activity. The input probably limits what can be typed, but a long digit string still overflows.

I will wrap the parse in a try/catch. On failure it calls rankEt.setError("Invalid Rank") and returns before the category and gender are read or any query is built. This matches the existing "Rank Missing" handling, which also marks the field. I am not validating by length or regex, because catching the exception covers every case parseInt rejects. The same guard should go into the WBJEE, COMEDK and JEE Paper 1/2 predictors. A test should enter a huge number like 99999999999, expect no screen to open, and check that the field's error reads "Invalid Rank".